ObserverFunctionAdapter does not properly implement the FunctionAdapter contract: it exposes its wrapped function as an overridden property, which does not match how the interface declares it. The adapter must implement the interface correctly while keeping its equality behaviour, so lambda-based observers can still be matched and removed.

Today ObserverFunctionAdapter wraps a (Any?) -> Unit, forwards onChanged to it, and overrides functionDelegate as a property with a getter. Its equals treats another object as equal when it is both an Observer and a FunctionAdapter whose delegate matches, and hashCode uses the wrapped function's hash. The cause of the problem is probably that FunctionAdapter declares getFunctionDelegate() as a plain method rather than a Kotlin property, so a property override does not satisfy it. I will override it as a method returning function instead.

Adding a separate property next to the method would only duplicate state, so I won't. The equals check has to call getFunctionDelegate() on both sides. The equality rule and hashCode stay as they are, so two adapters wrapping the same lambda still compare equal and hash alike. A test should pin down exactly that: observing with a lambda and then removing it through a new adapter of the same lambda still works. It should also check that an adapter never equals an Observer that is not a FunctionAdapter. Other implementers of FunctionAdapter in the project probably need the same look.